The base fragment class calls the host activity, view, fragment manager and transaction through short, unclear method names such as v(), Y(), W() and p(). It also overrides lifecycle hooks under names like n0, o0 and a. None of these match the Fragment API the project builds against. The class should use the standard Fragment and FragmentManager API, so that its pause/resume menu-listener pairing, view creation, staleness check and content switching hook into the real lifecycle. The list-fragment cast should also match the list fragment's current generic signature. Its observable behavior should otherwise stay the same.

Right now BaseFragment reaches everything through names I can't map to anything: v() for the host activity, Y() and W() inside isStale, p() and b() to get a fragment manager and start a transaction, and a(...) and b(...) on the transaction. Its overrides are named n0, o0 and a(inflater, container, savedInstanceState), and the menu listener forwards to b(item). None of these correspond to the Fragment API. So the overrides don't hook pause, resume or view creation, and the calls don't resolve. The same pattern appears in sibling classes such as BaseDialog and AbsContextMenuController, which are moving to activity, supportFragmentManager, onStart and onDestroy. This class has to line up with them.

The mapping follows from what each piece does. v() is cast to AbsMainActivity and MainActivity and checked for null, so it is activity. isStale reads as "not added, or no activity, or no view", so it becomes isAdded, activity and view. The override that wraps createView with a ThemedActivity fallback and returns null on failure is onCreateView. The pair that removes and adds the same menuItemClickListener is onPause and onResume. The listener forwards to onOptionsItemSelected. In switchContent the chain becomes supportFragmentManager, beginTransaction, addToBackStack, popBackStack(null, 1), replace(R.id.content, fragment) and commit. I'm keeping every call one-for-one, with no restructuring. The goal is the same behavior under names that actually bind.

Two smaller things come with this. refreshList's safe cast names AbsListFragment with the wrong number of type arguments. Elsewhere it is now AbsListFragment<*, *, *>, so this cast follows. Inside the catch in the view-creation path, `val activity = activity` shadows the property. That is legal Kotlin and keeps the smart cast to ThemedActivity on a local, so I leave the shape alone. Several doc comments still mention o0, n0 and v(). They need a wording pass so they don't point at names that no longer exist.

Some edge cases stay as they are. switchContent still uses activity!!, so it throws if the fragment is detached. An IllegalStateException from the transaction is still swallowed, so the switch is silently dropped. absMainActivity still throws ClassCastException for a non-null host of another type, as its comment says. The listener is a property initialized at construction. That means the instance removed in onPause is the same one added in onResume, and the add and remove stay paired.

Tests should pin a few things. After resume the listener is registered on the AbsMainActivity, and after pause it is removed. isStale is false while the fragment is added with a view and true after it is detached. refreshList calls saveScrollPosition only on AbsListFragment subclasses. switchContent with addToBackStack true adds a back-stack entry. With false it clears the back stack before replacing R.id.content.